On the import screen, two situations go wrong. If the user taps import and leaves the screen before the server answers, the late reply tries to dismiss a loading dialog that no longer exists. If the network call fails outright, nothing happens: the loading dialog stays up and the user gets no message. Late replies should be handled without trouble, and a failed request should close the loading dialog and show an error toast.

Right now the success handler for the import reply calls animDialog.dismiss() on both the 200 branch and the error branch without any check. Meanwhile onDestroy cancels the dialog and sets animDialog to null so it does not outlive the activity. If the reply arrives after the user has left, the handler dereferences null. The fix is to guard each dismiss with a null check rather than keep the dialog alive past onDestroy. Keeping it alive would defeat the reason onDestroy drops it. The toasts still fire, and the test expects "导入成功,本次导入数量为:5" even after the activity is destroyed. I'm keeping that behaviour. I'm also updating the onDestroy comment so it names the late-reply case.

onFailResponse is currently empty, so a network failure leaves the spinner showing forever. For requestCode 1, which I take to be the import request, I want to dismiss the dialog, again null-guarded, and toast "出错了". The test should cover two things. First, click import, destroy the activity, and still see the success toast. Second, shut down the stub server, check that the dialog is showing after the click, then wait for "出错了" and check that the dialog is no longer showing.